After taking a photo on the camera screen, the preview can still show an image that was passed in earlier or picked from the gallery, not the new capture. Likewise, picking a gallery image can leave stale bytes from an earlier image. The screen should always show the newest photo or pick.

Once a photo is captured, the handler stores the negated rotation in SessionCache via setLength and calls loadImage. The old comment says the bytes are read back from the session cache only while no image bytes or URI are set. Nothing clears imageBytes or imageUri, though. So if the activity was given an image, or the user picked one earlier, loadImage keeps showing that older image and skips the capture. The fix is to set both fields to null just before loadImage, so it falls through to the session cache. This keeps loadImage's existing priority order unchanged instead of reworking it.

The gallery branch has the same kind of problem. When shouldReadImageBytes is false, only imageUri is set, and any earlier imageBytes probably still wins. I also clear imageBytes there. A test should take a capture after a pick, and a URI pick after a bytes pick, and check that the newest image shows.